Setting a custom scroll duration has no effect when a ViewPager subclass is passed to SmoothScroller's setupViewPager. The call prints a stack trace, and the pager keeps its default scroller. Custom pagers are common, so the custom duration should apply to them just as it does to a plain ViewPager.

Today setupViewPager looks up "mScroller" through viewPager.getClass().getDeclaredField. getDeclaredField only searches the fields declared on that exact class. When the runtime class is a subclass of ViewPager, the private mScroller declared on ViewPager is not found. The result is a NoSuchFieldException, a printed trace, and no swap. The javadoc even describes this limitation. The field is always declared on ViewPager, so I will look it up on ViewPager.class directly. Setting it on a subclass instance works because Field.set accepts any instance of the declaring class.

I considered walking up getSuperclass() until the field turns up, but that is more code for no benefit, since the declaring class is known ahead of time. The existing catch blocks stay as they are, so if the lookup still fails, the trace is printed and the pager keeps its own scroller. I will update the javadoc to match. A test should pass a trivial ViewPager subclass and assert that its mScroller is now this SmoothScroller instance.